Our view binding classes wrap every findViewById result in an explicit cast, such as (TextView) rootView.findViewById(id). This adds noise and triggers "redundant cast" lint warnings. The lookups should read cleanly across all binding classes, with the same runtime behaviour as today.

In ConfirmOrderDialogBinding, each lookup inside the missingId block casts the result of rootView.findViewById(id) to TextView, for btn_cancel, btn_confirm and tv_content. If a result is null, the code breaks out so the missing id gets reported. findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. Removing it keeps the same checked cast at the assignment. A wrong view type still throws ClassCastException, and a null result still passes through unchanged to the null check.

I'll apply the same cleanup to every binding class: dialogs, list items, and the nested-if style in SelectPostionTypeDialogBinding. The explicit casts of rootView to QMUIRelativeLayout or QMUILinearLayout have to stay, because rootView is a plain View. Custom view types like RoundedImageView, MediumBoldTextView and VerticalCommentLayout infer the same way. The existing binding tests, or a check that inflating each layout still binds, should pin down that the fields are populated and that the missing-id message still names the right id.